The schedule item class no longer fits the code that uses it. The schedule and layout managers expect start and end dates, criteria, a numeric schedule id, and ways to tell default, overlay, ad, sync and cycle items apart, none of which the item has. Its fields and methods also carry vague or misleading names, and its date setup relies on unclear calls. I want the item to hold everything the schedule needs to describe and play an entry, under clear names, so the managers and the new location handling build and behave consistently.

Right now the schedule item keeps a `file`, a `timeout`, a `startTime` and an `endTime`, and a `scheduleId` stored as the String "0". The geo fence is a `hasGeoFence` flag plus a `geoRule` string. The splash and single-layout factories set their day window with `M(0,0)` and `E(1)`, and nobody reading the code can tell what those calls do. The schedule manager already reads `item.fromDate`, `item.toDate`, `item.criteria` and `item.valid`. `findSyncScheduleForEvent` compares `s.scheduleId == scheduleId` against an int. So the item's names and types have simply fallen out of step with its callers.

I'll bring the item in line with how the rest of the code talks about it. The fields become `fileName`, `duration`, `fromDate`/`toDate`, `isGeoAware` and `geoLocation`. `scheduleId` becomes an int that defaults to 0, which makes the equality check in the layout manager a plain numeric comparison. For the dates I'll use `withTime(0, 0, 0, 0)` and `plusDays(1)`. They state the intent outright, a window from midnight today to midnight tomorrow, and they match the `plusDays`/`minusDays`/`isBefore` style the schedule manager is moving to. The factories get names that say what they build: `createFallback` for the 0.xlf item and `fromId` for a layout built from its id. `getTimeout` becomes `durationFor`, and `isWithinGeo` becomes `isGeoValid`.

The item also needs the state the managers assess and play from. That covers default, overlay, layout-entry, sync and adspace flags, plus share of voice and max plays per hour. Cycle playback needs a group key, a play count and the group list, with a blank entry at index 0 standing for this item. It also needs dependants, criteria, an action id that defaults to "0", and the runtime flags. `isCycle` is true when share of voice is above zero. `isAboveOverlays` is true for ad items, because overlays must not be put over an ad. The layout manager calls `isAboveOverlays` on its layout info, so the naming should line up. `getSummary` gives one short line for logs.

There are a few details to watch. In `durationFor` the local `duration` shadows the renamed field, so the write-back has to be `this.duration = duration`. Without it the cached or 60-second fallback would never be stored and the lookup would run every time. The geo check now reads `LocationTracker.hasLocation` and `LocationTracker.lastLocation`. The tracker ignores a null fix and keeps the previous location, which fits the "re-test only when the location changes" logic. The fence test moves to `ErrorLog.containsPoint`. The key string concatenates `scheduleId`, and an int 0 prints the same as the String "0", so keys keep the format the comment there describes.

Other code still needs a look: anything that reads `file`, `timeout`, `startTime`/`endTime`, `createSplash`, `createLayout`, `getTimeout`, `isWithinGeo`, `hasGeoFence`/`geoRule`, `GeoManager` or `isPointInFence`, and anything that sets `scheduleId` from XML as a string, which now has to parse it to an int. The schedule manager's date formatter and the EventBus imports are changing as well.

Tests should pin down the following. `createFallback` gives "0.xlf", a duration of 10, looping, and a window from midnight today to midnight tomorrow. `fromId(12)` gives "12.xlf". `durationFor` leaves a positive duration alone and replaces a non-positive one exactly once, falling back to 60. `isGeoValid` is true when the item is not geo-aware and false when it is but no location is known. `isCycle` follows share of voice. The key for schedule 0 still ends in "_0", with "_offset" appended only when the item has an offset.